The HD/regional recharge upgrade screen can crash when it opens or fills its list. The pack list may still be null when the screen uses it, and the fragment's context field is never set up. The screen should open and load packs reliably.

Right now `hdRegionalPacks` is declared with no value, so it stays null until something assigns it. Any code that reads it, adds to it or passes it to an adapter before the fetch finishes probably hits a NullPointerException. In `onCreate` I cast `getActivity()` to `BaseDashboardActivity` and keep it in `dashboardActivity`, but I never assign `context`. Anything in the fragment that uses `context` for inflating views, adapters or alerts gets null.

The simplest fix is to start `hdRegionalPacks` as an empty `ArrayList` and to set `context` from `dashboardActivity` in `onCreate`. I'd rather do that than add null checks at every use. I'll leave `freeMeraApnaPacks` alone, though its uses still need a look. Other fragments in this flow are also changing how they load data and run work on background threads. A test should open the fragment and check that the list renders empty before any data arrives, and that nothing that uses `context` crashes.